The class for the timed bomb the cat throws into a cell is called TileActor, and the tutorial level's helper that spawns bombs is called spawnCats. Neither name says what the thing is, so readers of the level code and the tests have to dig to learn that these are bombs. The names should describe bombs. Behaviour, timing and spawn counts must stay exactly as they are.

Today the tutorial level's spawnCats(count) sets the panel image to "cat_lezha" and picks a random cell count times. The same cell can come up twice, and a null cell is skipped. For each cell it gets, it builds a TileActor, adds it, and places it just left of the panel at minus its own height. The class doc already calls it a timed bomb that goes off after TURNS turns, and the dialog step right before the call is the bombs hint. The names are the only thing out of step. I'm renaming the class to BombTile, which matches sibling names like ButtonTile, and the method to spawnBombs. I'm not touching the spawn logic, the score / 2 + 1 growth in onTurnStart, or the image name. That keeps this a pure rename with no change in behaviour.

The class rename reaches past this file. The tiles import changes, and so do the two test classes that build bombs. ObjectRulesTest loops to BombTile.TURNS, and ObjectBoardTest sets turnsLeft by reflection, so the field name must not change. Any other user of TileActor across the project still needs a search. The existing tests should pin down that a bomb still goes off when its turns run out and still gets hit on the board under the new name.